The home tab fragments and adapters call the shared account, preferences, H5 and version helpers under several different names. One screen asks whether the user is logged in one way and another screen asks a different way. The agreement and first-install flags, the popup date and the login page opener also each have more than one spelling. This makes the code hard to follow and easy to break when the helpers change. IndexTabFragment should use the same consistent accessor names as the other home screens, and the agreement dialog, popup frequency, login gating and update prompt should behave exactly as they do now.

IndexTabFragment does several things on the home tab. It shows the privacy agreement dialog when the stored agreed version is empty or differs from the current one, when `SPUtils.getFirstInstall()` is true, or when `SPUtils.getAgree()` is false. It sends non-logged-in users to `AccountManager.getInstance().openLoginPage(false)` before the ranking or news targets open. It shows a permission prompt instead of the ranking page when `getAccountData().user_type == 3`. It throttles a popup by storing a date string through `SPUtils.getAccountData()`/`setAccountData()`. It opens H5 pages with `H5Activity.startH5`, and it asks in `onResume` about setting a password when `has_password != 1` and `getFirstLogNoPwd()` is set. The logic is fine. The problem is the vocabulary. IndexNewV2TabFragment already reads the user through `getUser()`, yet it spells the login check, last version, agreement flags and popup date in yet another way. So the same concepts go by two sets of names across the home screens.

I am settling on one set of names and moving every caller to it. Login state becomes `isLoggedIn()` and the login opener becomes `openLogin(boolean)`. The current account becomes `getUser()`. Boolean preferences get `is…` getters: `isFirstInstall()`, `isAgree()`, `isFirstLogNoPwd()`. The popup date gets `getUserSpValue()`/`setUserSpValue()`. H5 launching becomes `H5Activity.start`. The update prompt becomes `VersionManager.getManager().show2(...)`. The name `show2` is unclear to me, so before I switch to it I need to check that it does what `getInstance().show` did and is not a different variant of the prompt.

I am not keeping the old names as deprecated aliases. Aliases would leave the codebase half-migrated, which is the situation I want to end. The call sites are plain and mechanical. IndexNewTabFragment, IndexNewV2TabFragment and IndexIconItemAdapter move in the same change, and other callers of the old names elsewhere in the project need to be updated together with them.

This should be a pure rename, so the edge cases concern behavior, not syntax. The popup storage matters most. IndexNewV2TabFragment previously used `getPopupDate`/`savePopupDate`, and the other two screens used `getAccountData`/`setAccountData`. If the unified accessor does not read the same preference key that existing installs already wrote, users will see the popup again after upgrading. The once-only mode (frequency 1), daily mode (2) and weekly mode (3) all depend on that stored string. Likewise, `isFirstInstall`/`isAgree` must return the same stored values as the old getters, or the agreement dialog could reappear or never show. The `openLogin` flag must keep its meaning: false in this fragment's click handlers, true in the places that already passed true.

The `user_type == 3` check and the `has_password != 1` check depend on `getUser()` returning the same account object as `getAccountData()` did. In `onResume` the null check must also stay on the same object. I still need to confirm in AccountManager that `getUser()` is the same backing data and is not a separately cached copy.

For tests, I want to pin down that a date saved through the new popup setter is read back by the new getter under the key older builds used. I also want to check that the agreement dialog condition gives the same result for first install, a changed version, a missing agreement and the normal agreed case. Clicking ranking or news while logged out should open login and nothing else. A user_type 3 account should get the permission prompt. The version callback should still show the update dialog.